In MediaPlayAdapter's MediaItem1Holder, the field that holds the first part of the credit label is misspelled as "firstTilte". The typo shows up in many places: where the value is assigned for the different credit types, where the credit text is built, and in an explanatory comment. Anyone searching for "title" misses it, and it reads like a mistake. Please rename it to the correct spelling everywhere it is used. Nothing else should change: the credit text shown to users must stay exactly the same for every credit type.

The holder keeps two string fields that it uses to build the credit label: `firstTilte` and `secondName`, both initialised to the empty string. In the first binding path, `firstTilte` is set only when the credit type is "1" or "4", and it is read only in those same branches when `mediaplayHour` text is built. A comment says so explicitly, because the field keeps its old value for other types. In the second path, credit types "10", "20" and "30" set a prefix. Any other type resets the field to "", and an empty check then decides whether the label is "学分:<credit>分" or "学分:<prefix>-<credit>分". The only problem is the name. It has letters swapped, so it reads wrong and slips past searches for "title".

I want a pure rename to `firstTitle`. That covers the declaration, every assignment in both paths, every read in the `setText` concatenations and the `TextUtils.isEmpty` check, and the comment that names the field. The field is private to the holder, so nothing outside this file can refer to it. Still, I'll search the rest of the file for any other use before I finish. I'm leaving the logic alone on purpose, including the fact that in the first path the field is not reset for other credit types. That path never reads the field in those branches, so renaming cannot change what it does. Reworking it would go beyond what this task asks for.

The only real risk is a missed occurrence. If the declaration is renamed and one use is not, the code won't compile, so the compiler catches it. The other risk is a typo during the rename that happens to match some other identifier. That is unlikely here, but a quick grep for "Tilte" afterwards should come back empty. I'll also make sure the comment matches the new name so it doesn't point at a field that no longer exists.

For tests, the thing to pin down is that the credit labels are unchanged. Type "1" should still give "学分:新教师培训-<second>-<credit>分". Type "4" should still give "学分:新教师培训"-free "学分:园本培训-<credit>分". In the second path, "20" with credit "2" should still give "学分:市级选修-2分", and an unknown type should give the bare "学分:<credit>分". An empty credit should still show "学分:暂无".